The settings accessor that controls reverse browsing has a generic name, isFeatureEnabled, which says nothing about which preference it reads. Readers of the timeline presenter cannot tell what gates its loading strategy. Give it a name that reflects the reverse-browse preference, with behaviour unchanged.

In UserTimelinePresenter, two places decide useNewStrategy as AppSettings.isFeatureEnabled() && !isNewCache, where isNewCache means firstId equals "0". The accessor reads the "reverse_browse" boolean, defaulting to false, and its comment already calls it reading the timeline backwards from the last top id. The generic name hides this at the call sites. The same call appears once in the default branch and once in the GROUP_LIST/ALL branch, where firstId becomes "1" or "0" on first open when the strategy is off. So I'll rename the method in AppSettings to isReverseBrowseEnabled and update both call sites.

I'd rather rename than add a clarifying comment at each call site, because a comment drifts and the name shows up wherever the method is called. The preference key and default stay the same, so stored settings are unaffected. Other callers of isFeatureEnabled may exist elsewhere in the project and still need a search. A test should pin that useNewStrategy is false when firstId is "0" or the preference is unset, and true otherwise.